The key-value settings store is reached through `com.quaralia.frame.core.c.a.a`, with `a(key, value)` to save, `b(key)` to read and a one-argument `a(key)` to delete. At every call site it is unclear which call saves and which reads. I want the store and its read, write and remove calls to have descriptive names, so the many callers and tests become readable.

In this task class `ae.execute()` fetches the app config XML from `MOABaseInfo.getAppConfigUrl()`. It compares the XML with what is stored under "MOA_KEY_AppConfig" by calling `com.quaralia.frame.core.c.a.a.b`. When the XML is non-null and differs, it writes it back with `a.a(key, xml)` and returns TRUE. Otherwise it returns FALSE. The logic is fine, but the two overloads named `a` (one writes, one removes) and the reader named `b` make callers hard to follow.

I'm renaming the class to `ConfigStore` with `get`, `put` and `remove`. I'm not adding a wrapper next to the old class. Two names for one store would leave call sites mixed. The rename is purely mechanical. The null check and the equals comparison stay exactly as they are, so behaviour doesn't change. Every caller has to move in the same step, because the old class no longer exists: `m`, `u`, `p`, `bb`, the gesture-password helper, `MOASetPlatform`, and the Robolectric tests that seed or assert on stored keys. Existing tests such as AppGridTest pin this down. They should still show the stored grid being replaced by the served modules. They should also still show the counts and token being read back through `get`.